The positive-button handler for the drawer header's "Input text" dialog is called `ConfirmClickListener`, which is too vague and does not say that it confirms dialog input. Rename it to something that reads clearly at call sites, with its behaviour unchanged.

Inside `DrawerHeader`, a click builds an `AlertDialog` titled "Input text" with a custom `dialogView`. The OK button is wired to `ConfirmClickListener(dialogView, 0)` and Cancel to `CancelClickListener()`. Both listeners come from `app.ui.drawer`. The name `ConfirmClickListener` tells the reader nothing about it being tied to a dialog and reading its input view. I'm renaming the class to `DialogConfirmListener` and keeping the constructor exactly as it is, the view plus the integer argument. That makes this a pure rename with no change in behaviour. I considered a typealias to keep the old name working, but it would keep both names around, so I'm doing a straight rename.

The class definition in `app.ui.drawer` has to be renamed along with it. Any other callers, probably elsewhere in the drawer package, need to be found and updated, otherwise they won't compile. `CancelClickListener` stays as it is. A simple UI test should check that pressing OK still does what it did before, and a successful build shows nothing still points at the old name.